The map helper that every screen uses to build API headers and form parameters, with calls like hashMapOf("api-key", ...) and hashMapOf("_embed", "", "per_page", "5"), sits in a utility class named after file paths. The name has nothing to do with what the helper does, so anyone reading a fragment's request code is misled about where the helper lives and why. The helper should live under a name that says it builds things. Every caller, including the dashboard, blog, wallet, pets, subcategory and notification screens and the ApiClient tests, should reach it there, and every request should behave exactly as it does now.

Right now the dashboard fragment imports app.util.FilePathBuilder for one purpose: calling FilePathBuilder.hashMapOf. It uses it to build the blog query ("_embed" with an empty value and "per_page" of "5") and the single "api-key" header map. That header map goes into the wp-json posts request, the users/dashboard request, the users/autoend_expired_consultation request and the users/update_fcm_tken request. Other screens and ApiClientTest use the same helper the same way. None of these calls touch file paths, so the class name is simply wrong for this job.

I'm moving hashMapOf under a general builders name, app.util.Builders, and pointing every caller at it. I did consider keeping a forwarding hashMapOf on FilePathBuilder so callers could move over slowly. That would leave two names for one thing and keep the misleading one in use, and there are only a handful of call sites, so a clean switch is easier. Replacing the helper with hand-built HashMaps at each site would add noise to already long request$default lines for no gain. Whether FilePathBuilder still holds anything path-related after this still needs a look. If it ends up empty it can go; if not, it keeps only what fits its name.

Behaviour must not move at all. The dashboard adds "page" to the returned map after building it, so the result must still be a mutable HashMap<String, String>. The empty string for "_embed" must survive as a real entry and not be dropped. Every other argument to request$default and postRequest$default stays as it is: the endpoints, the booleans, the callbacks, the cache flags and the masks 448 and 1472. Only the class qualifier and the import change.

Besides this fragment, the change also has to reach BlogsFragment, WalletFragment, MyPetsFragment, SubcategoryFragment, BlogFragment2, the news fragment that builds adParams, and ApiClientTest. There are probably more callers, so I'll search the whole project for FilePathBuilder.hashMapOf and the import, so nothing is left pointing at a method that no longer lives there. A stale reference would fail to compile, so that part checks itself. The bigger risk is a caller I miss in code that isn't built with the main target.

For tests, ApiClientTest already runs real requests through hashMapOf: form params with the api-key and language, the cached fallback when a request fails, and the GET whose params land in the URL. Those should pass unchanged once they use the new name. I'd also like a small direct test of the helper. It should show that alternating arguments become the matching key–value pairs, that an empty value is kept, and that the returned map accepts further put calls.